In the collection list, the quantity stepper on each row does not start at the good's minimum purchase (its price) or at a count the user already chose, and checkout can carry a different count than the row shows. Each row should show, and check out, the correct starting count.

Right now the collection adapter only caps the calculator at `issueInfo.leftCount` and never sets its value. A row therefore shows whatever the calculator last held, either a default or a stale value from a recycled view. I'll set the value on every bind: `myCaluclateVal` when it is larger than `goodInfo.price`, and `price` otherwise. For a good priced at 10, the row then starts at 10 rather than below the minimum. If `leftCount` is lower than that, `setNum` still caps at `myMax`, so the cap is respected.

Setting the text alone is not enough. `MyCalculate.setNum` caps the value but never updates `myinit`, and the count that is probably read at checkout comes from `myinit`, so the display and the purchased quantity drift apart. I'll have `setNum` store the capped value in `myinit` and update its doc comment to match. That also changes other screens that call `setNum`, such as the bill list, so their tests move to good 201 and need new totals. Tests should pin down three things: the collection row shows "10" and checks out `buySum` 10, the bill-list totals become 11, 12 and 10, and a row that is unticked and ticked again still carries 10.